The watch panel controller builds its streams with ad-hoc operator names: `transform` for composing a reusable transformer, `peek` for side-effect taps, and a local typed as `StreamFunction` for the plugin hook. Sibling classes already use, or are moving to, the standard reactive vocabulary. That means `compose`, `doOnNext`, and a `HookFunction` type for hook fields. This file is now out of step with the rest of the codebase. It should use the same operator and type names, with identical stream behaviour. Readers can then tell the pipelines apart by what they do, not by which alias they call.

The constructor wires up several pipelines. The watch-metadata stream is built in one of two ways. If player streams exist, it takes the secondary stream, pushes it through an `ArrowStreamTransform` via `transform`, maps with `SwitchingMapper(13)`, starts with false, and deduplicates. Otherwise it falls back to a `SingleValueStream(false)` and reads `StreamPlugins.streamHook` into an unused local typed `StreamFunction`. After that, `peek` taps a `MultiplexedConsumer` into the watch data stream and into the combined panel state stream. `transform` applies `ArrowStreamTransform` to both `panelStateStream` and `panelVisibilityStream`.

The problem is naming, not logic. The neighbouring presenters and callables are being moved onto `compose`, `doOnNext`, `distinctUntilChanged` and `subscribe`. The hook fields on `StreamPlugins` are being retyped as `HookFunction`, or `AssemblyFunction` for the maybe-assembly hook. If this file keeps `transform`, `peek` and `StreamFunction`, it stays inconsistent. It probably also stops compiling once the old names go away. So I rename rather than keep aliases around. Keeping both spellings would leave two names for one operator, which is exactly the confusion this work removes.

I swap each `transform` call for `compose` and each `peek` for `doOnNext`, and retype the hook local as `HookFunction`. The arguments, consumer modes (5, 6, 7) and chain order stay the same. So do `deduplicated`, `accumulate` seeded with `AttachState.PORTRAIT_WATCH_PANEL`, and `switchTo` with its `ParamBundle`. The existing comments remain correct. Deduplication still happens before the `compose`, so an unchanged AttachState is not emitted twice in a row. The fold seed is untouched. The stray `getSecondaryStream()` call and the dead hook local stay as they are, since removing them is outside this rename. `deduplicated`, `accumulate` and `switchTo` also keep their names here. Whether they should become standard names too still needs a look.

Tests should pin down behaviour, not names. The side-effect consumers should fire once per emitted value, in order, before deduplication downstream. The panel visibility stream should begin from the portrait seed. A repeated combined state should not re-emit. The no-player-streams branch should yield a constant false.